Listener callbacks across the app still use generic parameter names like arg0, arg1 and arg3. In JxClassActivity, the back-button and list-item handlers should use names that say what each argument is. Handlers become easier to read and maintain, and behaviour stays the same.

In JxClassActivity the back button's anonymous View.OnClickListener takes arg0 and calls finish(). The list's onItemClick takes arg0, arg1, position and arg3, but only position is used, to index the list returned by adapter.getList(). The opaque names hide what the AdapterView, the clicked View and the long actually are. I rename them to v, parent, view and rowId. These match the platform's meaning, and v, parent and view match the convention used in the other handlers being cleaned up.

This is purely a parameter rename inside overriding methods, so the signatures and the behaviour do not change. The only risk is a body that still refers to an old name. Here the back-button body uses no parameter and the item body uses only position, which keeps its name, so the bodies stay as they are. I pick rowId rather than id so the name is clear next to the list row. There is no new behaviour to test, so a clean compile is the check.